Several operators treat a "removeDescription" or "removeConnections" command as a way to clear a single-valued child. This works around how the tree deletes children and muddles remove with unset. A single-valued property should be cleared only by its explicit unset command, the same way in every operator.

Right now ComponentassemblyOperator clears the description when it gets "unsetDescription". It also clears it on "removeDescription", but only if source.getDescription() is the target. Connections are handled the same way. The code comment says this exists because the tree deletes a child with the remove command. RightOperator does the same without the identity check, so any "removeDescription" clears its description. "remove" is really meant for collection-valued children such as extensions. Putting it on single-valued properties gives two commands for one action, and the operators already disagree on the guard. I'd rather not copy the identity check into every operator. I'll make "unsetX" the only way to clear a single-valued child and drop the remove alias from both operators.

This only works if the tree sends "unsetDescription" and "unsetConnections" when it deletes a single-valued child, so I need to check the tree's deletion path and the other operators that probably use the same pattern. "removeExtension" and other collection removals must keep working. Tests should check three things: "unsetDescription" and "unsetConnections" set the property to null; "removeDescription" no longer clears anything; deleting a description node from the tree still leaves the property null.